The composer carries date and number formatting members, `d` and `n`, that only return `value.toString()` and ignore the key, locale and values they are given. They look like real locale-aware formatting but are not, which misleads callers. The composer should offer only the translation and locale-message functions it actually implements.

Today `Composer` declares `d` and `n` as vars next to `t` and `tc`. Each takes a value, a key, a locale and an optional `UTSJSONObject`. In `createComposer` both are filled with lambdas that discard everything except the value and return its `toString()`. They are placeholders posing as formatters. I could build real date-time and number formatting keyed by locale, but nothing in the composer supports that yet. Removing the two members is more honest than keeping stubs that callers might trust. So I drop both constructor parameters and their arguments in `createComposer`, and I narrow the class doc from "translation and format functions" to "translation functions".

The doc still mentions set/get/merge triples for date-time and number formats. Those members are untouched here, and whether they are needed still needs a look. Any remaining callers of `composer.d` or `composer.n`, such as `$d` or `$n` helpers, probably exist elsewhere and will fail to compile. I need to find them and remove or replace them. A test should build a composer and confirm that `t` and `tc` still behave as before: `tc` picks the first form when `choice` is 1 or there is only one form, and the last form otherwise.